In GeometryEditor, several vertex-editing methods carry leftover temporaries: an inner-ring variable declared alongside the exterior ring and then used only to hold a value one line before storing it, and a point variable built just to be returned. These add noise, draw unused-variable or "inline this" warnings, and make the polygon methods harder to read than they need to be. The wanted outcome is the same behaviour from adding a vertex to a polygon, moving a point, and editing a polygon vertex, with tidier code and no such warnings.

The polygon method that inserts a vertex near a point declares `LinearRing exlr, inlr`. In the interior-ring loop, when `isPointOnLineString` returns a positive index, it builds a LineString with `addVertexToLineString`, assigns `gf.createLinearRing(ls.getCoordinates())` to `inlr`, and then copies that into `inlrs[i]`. `editPolygonVertex` does the same with its own `inlr`. The point-moving method creates `newPoint` from `fv.getX1()` and `fv.getY1()` and returns it on the next line. None of these temporaries is read anywhere else, so they only add noise and lint complaints.

I'm keeping the change purely mechanical. `exlr` stays because it holds the exterior ring until `createPolygon(exlr, inlrs)` runs. `inlr` goes from both declarations, and each loop stores the ring straight into `inlrs[i]`. The point method returns the `createPoint` call directly. I'm not restructuring the methods, for instance by merging the near-identical ring loops into a helper. That would be a reasonable cleanup, but it would widen the change past removing dead locals. The existing comments stay as they are, since they still describe behaviour that doesn't change. These include the note about index placement keeping the ring closed for `createLinearRing`, and the note about NaN coordinates when the final position was never set.

Evaluation order is unchanged and nothing else depends on these locals, so no other code needs to change. Existing tests are the right check. Useful cases are a polygon with interior rings where the point falls on a hole's edge, one where it doesn't, a vertex edit across exterior and interior rings, and a point move. Each result should match the current output coordinate for coordinate and keep the source SRID.